After tapping publish on the create-task screen, the publish button can stay dead for good if the request fails or the response does not lead to success. The user then cannot retry without leaving the screen. The button should work again whenever the publish does not complete.

The publish handler detaches the click listener from btn_create_task_confirm_publish before posting to Urls.CREATE_TASK, so a second tap cannot fire a duplicate request. Inside onSuccess, the listener is restored only in two places: just before the delayed finish() on the success path, and in the outer else that shows the server's message. The nested check inside the success branch has no else, so when that check fails the button stays detached. There is also no onError override, so a network or parse failure leaves it dead too.

I'll add the missing else to re-attach CreateTaskActivity.this, and override onError to call super and then re-attach. Re-attaching the listener matches the existing pattern and is simpler than switching to setEnabled. The comment should now mention failure. CreateApprovalActivity has the same flow and needs the same fix, including its refusal branch. A test should make a publish get refused, wait for the toast, then tap again and check that the activity finishes.